When an audio download fails with a specific error message, the cache service builds the error broadcast inline, separately from its other error broadcasts. The error broadcast should be produced in one place so that every failure reports the same action, category and extras, and listeners can rely on them.

In the ERROR branch of the intent handling, the service marks the item with CacheItem.ItemStatus.ERROR. It then reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent by hand: it sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts the message and the FILE key as extras, and sends it through broadcastManager. Otherwise it calls broadcastError(). Having two ways to produce the same broadcast invites drift, for example a changed action string or a forgotten extra in one path.

I'll swap the inline block for a call to broadcastErrorWithMessage(key, message), kept next to broadcastError(). I still need to check whether that helper already exists in this class and, if so, that it sends exactly the same action, category and both extras. If it doesn't exist, I'll add it with that same behaviour. The null or empty message check stays at the call site, so those cases still go through broadcastError(). A test should catch the broadcast and assert the action, the message extra and the FILE extra matching the key.